The test fixtures build their SQL by pasting literal values straight into the statement text. One example is the cleanup that deletes the `bos_publicparameter` row from T_BAS_SYSPARAMETER. These values should be passed as bound parameters instead, so that every test touching the database follows one consistent, parameterized style.

In the finally block of this attachment test, cleanup calls DB.execute on DBRoute.basedata. It removes the system parameter row with FPARAMID written inline as the quoted string 'bos_publicparameter', and then clears ParameterCache. The query a few lines above it already uses the DB.query overload that takes an Object[] of bind values for FATTPKID. So the same test mixes two styles, and the inline quoting is the odd one out. Sibling tests are moving to the same convention across their inserts, merges, deletes and lookups.

The fix is to put a ? placeholder in place of the literal and pass "bos_publicparameter" through the DB.execute overload that accepts an Object[]. That overload is already used for parameterized statements elsewhere. Behaviour should not change: the same row is deleted and the cache reset stays as it is. The existing assertions should keep passing, and it is probably worth rerunning the test to confirm the cleanup still leaves no parameter row behind.